The outdoor exercise screen's measure-state handler still logs through an unclear helper, ih.a_2.a, and starts location tracking through an outdated tracker call. It should log through Timber, like the rest of the screen, and call the tracker's current start method, so it keeps compiling and behaving as before.

MeasureStateHandler5 logs each incoming state and dispatches on its ordinal. In the branch that sets AppPreferences.setMeasureState(2), it then starts receiver.viewModel.locationTracker with LocationTestType.EX_TEST inside a try. A SecurityException is caught and reported as "Security Exception, no location available". Both messages go through ih.a_2.a, whose a and b methods are unclear names. The sibling score coroutine is moving to Timber, so this handler should too. I'll use Timber.d for the state trace and Timber.e for the security failure, which probably matches the old a/b split between debug and error. The tracker's start call becomes startLocationUpdates; I still need to confirm that method exists on the tracker and takes the same argument.

The order stays as it is: the mode is set before tracking starts, so it remains 2 even when location is refused, and the exception is still swallowed. The other ordinal branches are not touched. A test should check that state 2 persists when startLocationUpdates throws SecurityException, and that the error is logged instead of crashing.